The slider composable and related stepper/drag code store their value bounds in an opaque `s6.d_2` type whose fields are read as `.U` and `.V`. That makes the code hard to follow. Use Kotlin's standard integer range type for these bounds so their meaning is clear and the types agree across files.

Right now SliderComposable keeps a `range` field typed as `s6.d_2` and takes it through its constructor. Elsewhere, callers build that type with two ints, such as `new s6.d_2(1, 10)` for the logout timeout. Consumers like StepperAction and DragOffsetLambda read the bounds as `.U` and `.V`. Those read as inclusive first and last, judging by the `<`/`>` and `>=`/`<=` checks. The unclear type hides that meaning, so I'm switching the field and the constructor parameter to `kotlin.ranges.IntRange`.

This is a type swap. In this class it touches only the field declaration, the constructor signature and an import. The other side has to move at the same time. The caller that builds the range needs `new IntRange(1, 10)`. The stepper and drag code need `getFirst()` and `getLast()` in place of `.U` and `.V`. Anything that still passes the old type to the constructor will fail to compile, which makes missed constructor sites easy to find. I'd still check any other constructor callers. A test should confirm that stepping stops exactly at 1 and 10, since both bounds stay inclusive.